The table map lays out its tables by the item grid's column count, not the table column count. Setting the number of table columns should change the table map and leave the item pickers alone, and 0 should still mean "as many as fit the screen."

OpOrderTableFragment sets its span count from posDataHelper.getGridColumns(). In PosSettings, getGridColumns is documented as the item grid's column count and delegates to getDisplayItemColumns. So the table map probably follows the item column setting and ignores whatever is set for tables. I could change what getGridColumns returns, but the item pickers rely on that name, so I won't. Instead the fragment should call getDisplayTableColumns directly. The zero case stays as it is: the span is computed with ActivityUtils.calculateSpanCount from R.dimen.table_grid_column_width.

While in this file I am also fixing the OrderSelectDialog import. It should point to app.dialog, where PersonNumberDialog2 and SelectDialog already come from, since the old dialog package probably no longer resolves. Other screens that use getGridColumns for tables still need a look.

A test should set the table columns to one value and the item columns to another, then check that the table map uses the table value. It should also check that 0 gives the width-derived span.